The screen-switching code in the MIDlet is hard to follow. Its fields are named by position (firstScreen, secondScreen and so on), and the switch parameter is a bare `c`, so a reader has to keep the comment open to know which screen each case handles. Please rename things so each field and the parameter say what they hold: menu, dictionary, help, credits, about. That makes later edits to navigation less error-prone. Nothing the app does should change, including the numeric ids callers pass to showScreen.

Today showScreen(int c) switches on ids 1 to 5. Each case builds a fresh canvas into a field (firstScreen for MenuCanvas, secondScreen for StoryCanvas, thirdScreen for SplashCanvas, fourthScreen for CreditsCanvas, fifthScreen for AboutCanvas) and makes it current. It nulls some of the other fields and then calls System.gc(). Case 1 nulls all the other screens. Cases 2 to 5 null only firstScreen. The ordinal names carry no meaning, so the mapping lives only in the comment above the method.

I will rename the fields to menu, dictionary, help, credits and about, and the parameter to screen. I am naming them by the role each screen plays in the app, not by class name. So StoryCanvas goes into dictionary and SplashCanvas into help, even though the class names point elsewhere. I will update the comment to match. Renaming the classes too would reach into other files, and I want to keep this to one file. The switch and its numeric ids stay as they are, because callers elsewhere probably invoke showScreen with those literals. Moving to named constants would be a broader change than asked for.

Behaviour must stay identical. I will keep the odd asymmetry where case 2 nulls menu before creating its canvas while cases 3 to 5 null it afterwards. I will also keep the fact that only case 1 clears the other fields. Any other id still just falls through to System.gc(). These fields are private, so nothing outside the class should need updating. It is still worth a quick search for any reflective or string use of the old names. For a check, cycling through each id should show the same canvas as before and return to the menu correctly.